The Capacity on Demand settings tasks check whether the target managed system is capable before continuing. That check sometimes wrongly reports the system as not capable and shows the capability error. The check should see every attribute it needs, so capable systems are accepted.

Right now the tasklet creates a CEC client for the first target ID. It then calls getCECDataBean with a fixed list of attributes: "cecName", "name" and "serial_num". The resulting bean goes to isCapable. isCapable is abstract or overridden per subclass, and subclasses probably check capability attributes that are not in that list. Those fields would be empty in the bean, so isCapable fails and the capability error message box appears even for capable systems.

I could add each subclass's required attributes to the array, or let subclasses provide their own list. That would be fragile, because every new check would need the list updated too. Passing null probably asks the client for all attributes, which I still need to confirm in the client implementation. The fetch then costs somewhat more, but the attributes are always there. A test should check that a capable CEC passes isCapable and that a system that is not capable still gets the error.